The game detail screen no longer builds. Shared helpers and Java-side classes it depends on have moved on. The padding extension now takes a differently named top parameter. The finish-with-install overload is now a member taking only the flag and package name. Button text and screenshot-page init position are exposed as properties. The activity still uses the old call forms, so it needs to match the current APIs with no change in behaviour: insets, the Google Play button label, closing, and opening screenshots.

Right now the activity handles system bar insets by calling setPaddingPx with a named argument top on the title scroll view, the toolbar container and the main scroll view. The extension's parameter is now topPx, so each call has to use that name. The margins still come from insets.left, and the padding values stay the same. Where the package name is known, close navigation calls finish(this, target.didStartInstall, it). The overload is now probably a member of the activity, so passing this is redundant or does not compile. I pass only didStartInstall and the package name and keep the plain finish() fallback. For the Google Play button (btnY), setText becomes Kotlin property assignment to text. btnA is left as it is. On GameScreenshotActivityData, setInitPos(position) becomes initPos = position, next to the urls assignment that is already there.

I could add shims that keep the old names, but the other callers are being moved to the new signatures as well: the Razer profile activity and PermissionActivity's BaseAlertDialog arguments. Fixing each call site keeps one API. One thing needs a check: the btnY text property must map to the same setter as setText(CharSequence), or the label changes silently. A test or manual check should confirm that the top padding equals insets.top on all three views, that the Y button shows the Google Play label, that finish keeps the install flag and package name, and that the screenshot screen opens at the tapped position.